If a download is stopped and then started again with the same task id before the first download thread has actually exited, things go wrong. The old thread sees its task marked as running again and keeps writing the same file alongside the new thread. When the old thread finally ends, it clears the task's bookkeeping. After that, a stop request for the restarted download is ignored, and another start can launch yet another thread. A quick stop-then-restart should leave exactly one active download per task id, and that download must still respond to stop.

Right now the service tracks each task only through the `stopped` map. A stop order sets the entry to true if the task is present. A create order is accepted whenever the entry is not `Boolean.FALSE`, so it is accepted when the entry is absent and also when it is true. The worker loop checks `stopped.get(taskId)` after each buffer read, and its `finally` block removes the entry unconditionally. Now suppose stop and then create arrive while the first thread is still blocked in a read. The create flips the flag back to false and starts a second thread. The first thread then never sees true, so both threads write the same file. Whichever thread finishes first deletes the entry the other one depends on. From then on, a stop for that task id is dropped because `containsKey` is false.

The root problem is that a boolean keyed by task id cannot tell one run of a task from the next. I will add a `workers` map from task id to the thread that currently owns it. Inside the loop, a thread also quits, broadcasting STOP just as it does on a normal stop, when it is no longer the registered worker. In the `finally` block, a thread cleans up only if `workers.remove(taskId, Thread.currentThread())` succeeds, and only then removes the `stopped` entry. That way a superseded thread cannot wipe out its successor's state.

I considered simply rejecting a create while the flag is still true. That would silently drop a user's restart. Joining the old thread inside `onStartCommand` would block the main thread. Replacing ownership lets the restart take effect right away, and the old thread drops out at its next check.

Several steps need to happen as one unit: the create path's check, put and thread registration, and the cleanup's conditional removal. Otherwise a cleanup could slip in between them. I will hold the `stopped` map as a lock around the stop and create branches and around the cleanup. The superseded thread may still broadcast STOP, or FAIL if its stream errors, after the new run has begun. Listeners probably need a look for that.

A test should issue stop and then create for the same id while the first worker is blocked. It should confirm that only one thread keeps writing, that the old thread exits, and that a later stop still halts the new download once the old thread has finished.